Across the activities that call the API, the response codes are checked with scattered magic values: success is written as 0, ZERO or DEFAULT_VALUE depending on the screen, and the session-expired case is a bare 77 everywhere. Readers have to know by convention what these numbers mean, and the same meaning is spelled differently in each file. The wanted outcome is one shared, clearly named definition of these two server codes that every screen uses. Behaviour must stay exactly the same.

In WritingActivity the onNext handler compares response.getCode() against ZERO for success and against a literal 77 to send the logout broadcast. Any other code throws a RuntimeException with the error string. Sibling screens do the same thing with different spellings. VocabularyActivity, GrammarActivity and MovieListActivity use a bare 0. PracticeListActivity and ReadingActivity use DEFAULT_VALUE. WritingDetailActivity uses ZERO. The values agree, but the names hide what they mean. DEFAULT_VALUE says nothing about success, and ZERO is just a number with a name on it.

I'm putting the two codes in one shared constants class, ResponseConstants, with CODE_SUCCESS and CODE_SESSION_EXPIRED. Each activity imports it. I could reuse ZERO or DEFAULT_VALUE, which probably live in BaseActivity, but those names describe the number, not the protocol. They may also be used for unrelated purposes, so I'm leaving them alone and won't change or remove them until I've checked what else uses them. The constants must keep the values 0 and 77, or the branching changes. The throw in the else branch stays as it is. I also need to check that the files I'm not touching in this pass don't still compare against 77 directly.

While I'm in WritingActivity I'm making small readability changes that don't alter behaviour. I'm inlining the LinearLayoutManager and renaming the intent variable i to intent. In WritingDetailActivity I'm renaming the local `writings` to `content`. No logic changes, so tests should pin down that code 0 still fills the lists, 77 still triggers sendLogoutBroadcast, and any other code still ends in showError.